The contacts screen can crash when someone taps a contact entry while no current user is loaded. Also, a failed request that returns an empty error message shows a blank toast and skips the fallback message. Tapping should not crash, and empty errors should get the fallback handling.

In the click handler, when the tapped entry has a user, I compare its uid against currentUser.getUid() to decide between opening UserInfoActivity and calling Navigator.startPersonDetail. Nothing guards currentUser, so if it is null the comparison throws. I add a null check so that a missing currentUser falls through to the person detail page. That is the sensible default, because without a known current user we cannot claim the entry is "me". I would rather guard at the comparison than return early, because returning early would make the tap do nothing.

In the error branch for a non-zero code, the check is only message != null. An empty string therefore passes, and ToastUtils shows an empty toast instead of reaching the fallback, which is handled for "get_company_member_list". Switching to TextUtils.isEmpty treats null and "" the same way. Tests should check that a tap with a null currentUser opens the person detail page, and that an empty message on the company member request shows the fallback toast.